The view setup in DiyMainFragment is cluttered with explicit casts on every findViewById call: the pager, the preview image, the share, save and download buttons, the template and text-input rows, and the banner container. The IDE flags each one as a redundant cast. The static refresh helpers that reload the preview image repeat the same cast. The same noise runs through the other activities, fragments and view holders. I want these lookups to read cleanly and the warnings gone, with no change in what the screens show or do.

Right now initView looks up each view with getView().findViewById and casts it straight to the field's type, such as ViewPager, ImageView or LinearLayout. The banner call casts the ad container to RelativeLayout before handing it to AdHelper.showBanner, and only that cast keeps the RelativeLayout import in use. The static methods that reload main_img, one of them refreshHecheng, fetch the image through _instance.getView() and cast it to ImageView as well. The casts do nothing for correctness. They are leftovers from when findViewById returned a plain View, and the lint warnings follow from that.

The fix is to drop the casts and let the generic findViewById infer the type. For field assignments and for the typed local ImageView main_img, the target type drives inference directly. For the showBanner argument, inference comes from the method's parameter type. That is probably RelativeLayout or some other View subtype, and I should check that showBanner has no overloads that would make the call ambiguous. Once that cast is gone the RelativeLayout import is unused and goes too. I leave the Glide calls, the BANNER_POSITION check for "3", and the cache-bypassing options in refreshHecheng exactly as they are.

I prefer this to the other pattern already in the code, which is to assign to a plain View and cast where needed, as SettingFragment does for header. The fields here are used as their concrete types, so typed inference keeps them as they are. It only relies on the generic findViewById, and I still need to confirm that the compile SDK is new enough to provide it. Runtime behaviour stays the same. The compiler still inserts a checkcast at each use, so an id bound to the wrong widget type still fails with a ClassCastException much as before. Null results for missing ids are unchanged as well.

For consistency the same cleanup goes into the other screens: EmoticonGroupDetailActivity, ShouyeFragment, SearchActivity, SettingFragment and the Hot and NewestEmoticonGroup view holders. EmoticonGroupDetailActivity and the two view holders also pass the ad container to showBanner and lose their RelativeLayout import. The cast stays where there is no target type to infer from, for example an inflated view used as a TextView, and also on the toplayout lookup in SettingFragment's login dialog. SettingFragment's onCreateView can return the inflated view directly, with no temporary variable.

There is no behaviour to assert beyond the build. The project has to compile with no redundant-cast or unused-import warnings in these classes. A quick run of the DIY screen should show the preview, the buttons and the banner rendering as before, and refreshHecheng should still reload a new composite image written to the same path.